When the unit preference request for a squad daily meal gets a response but not a usable one (null body, unsuccessful call, or success flag false), the meal still loads in default unit 0. It should instead close the loading dialog, the same as a failed request, without showing the meal.

In SquadDailyMealDetailFragment, the meal request is only issued from inside the getUserFlags callback. This is so the unit preference is known before any ingredient text is built. When the response is unusable, onResponse falls through to fetchMealDetails(0), and the meal is shown in a unit the user may never have chosen. That is inconsistent with onFailure, which just closes the dialog. I'll replace that fallthrough call with progressDialog.dismiss() and update the comment to match. I'm not keeping "default to 0" even though the code currently suggests it, because a guessed unit is worse than treating the case as a failure.

One thing still needs a look: the success branch must return or otherwise skip the fallthrough, or it would dismiss the dialog and also fetch the meal. For the test, I'll replace the old one that expected grams-with-ounces text. The new test fails the flags call with a 500 and opens the meal. It waits until the dialog is no longer showing, then asserts that sv_main stays GONE.